The home screen cannot currently be built. Its notification-permission launcher field is declared but never initialised, so the user's answer to the notification prompt never reaches the backend. Other screens also need two things from the home activity that it does not yet provide. One is reopening the payment screen for the purchase that failed most recently, using the details saved when it failed. The other is applying a friend's invite code to the user's account and optionally showing the server's reply. Without these, users cannot retry a failed payment or redeem a referral from home.

Right now `permissionLauncher` ends in a bare `=` with no value, so the class cannot compile and the notification prompt has no result callback. I'll register it with the `RequestPermission` contract and forward the result to the existing `updateBanckendWithNotificationPermission`. The callback passes `!granted`. It is unclear whether that method's flag means "granted" or "denied". I need to read it before settling the sign, because an inverted flag would report the opposite answer to the backend.

For retrying a payment, I'll read the saved failure details from the default `SharedPreferences`: `failed_catid`, `failed_cat_name`, `failed_bundle_id` and `failed_courseid`. I'll put them into a `Bundle` and start `PaymentBaseActivity` with it. String values default to empty. `bundleId` goes into the bundle only when the stored value is non-zero, so the payment screen can tell "no bundle" apart from a real id. Another option would be to carry these values in the failing intent. The failure is probably recorded elsewhere under those keys, though, so reading the same preferences keeps one source of truth. I still need to confirm which code writes them and that the key spellings match exactly.

For invite codes, I'll build `CommonParams` from the auth token, an `apiKey` entry and the `ReferralCode`, then call `applyReferral` through `RestClient` with a `ResponseResolver`. A toast appears only when `showMessage` is true and both the body and its message are non-null. The `apiKey` value is a fixed literal, and I'll check that it matches what the API expects. Tests should cover these cases:
- a zero bundle id leaves `bundleId` out of the extras;
- missing preferences produce empty strings;
- no toast appears when `showMessage` is false or the message is null;
- the permission callback sends the intended boolean.